The red bags record screen finishes pull-to-refresh and load-more on its PtrClassicFrameLayout through the single-letter calls d() and c(boolean). These names say nothing about what they do and do not match the pull-to-refresh API the rest of the app is moving to. The screen should use the descriptive refresh-complete and load-more-complete calls, and its paging behaviour must stay exactly the same.

In RedBagsRecordActivity, showError and the success path both end the pull-to-refresh state with ptr_red_bags_record.d(). They end the load-more state with c(true) or c(false). On error, if currentPage is above 1, the code steps currentPage back and re-enables load-more. On success, page 1 only ends the refresh. A later page ends load-more with false when currentPage equals totalPage, and with true otherwise. totalPage still holds the previous response's value at that point. The single-letter names are opaque. Other screens moving to the same library surface call the named methods refreshComplete and loadMoreComplete. So this file has to switch as well, or it will stop compiling against that surface.

I am only swapping names. The null checks stay, because unbind clears the field. The currentPage decrement and the currentPage == totalPage comparison stay as they are. I am not folding in the isRefreshing/isLoadingMore guards that another screen uses, because that would change behaviour. A test should check three things: page 1 success and error finish the refresh, the last page disables load-more, and a failed later page restores currentPage and keeps load-more enabled.